The tournament stats screen ranks key performers the wrong way. Batting strike rates are rounded before comparison, so close values such as 145.3 and 144.8 tie and keep their feed order, even though the raw values are displayed. Bowling economy is sorted highest first, like wickets, so the top spot goes to the most expensive bowler instead of the most economical one. The bowling highlight card can also stay hidden when a top bowler has no team name. The leaderboards should rank by the actual values shown, with the best economy first, and the card should appear whenever there is a top bowler.

Both sort comparators in the fragment parse the KPI value through Float.parseFloat, round it with Math.round, box it as an Integer and compare. The batting comparator compares object2 to object1, which gives descending order. That is right for strike rate, but rounding collapses near values into ties, and the comments admit that 145.3 and 144.8 tie at 145. The bowling comparator uses the same descending rounded comparison. For economy that is backwards, because lower is better, so index 0 ends up as the worst economy. The card later reads index 0 of bowlingPerformersArrayList as the top performer.

I want to compare Float values without rounding in both comparators. Batting keeps object2 before object1 so it stays descending. Bowling swaps the order to object1 before object2 so it sorts ascending. I'll update both comments to match. Float.compareTo handles exact ordering and gives a consistent total order, which Collections.sort needs. Subtracting floats and casting to int would bring the truncation problem back. Null KPI values still return 0, as they do now. A non-numeric string would still throw inside parseFloat, just as it does today, so that behaviour doesn't change.

Separately, hwlayout is set visible only inside the getTeamName() null check. If the team name is missing, the card keeps whatever visibility it had, which may be GONE. I'll move the setVisibility(View.VISIBLE) call out of that inner block so it runs whenever the enclosing branch runs. I should check whether the batting card has the same nesting, but that is a separate question.

Tests should check three things. First, 145.3 sorts above 144.8 in batting. Second, bowling economies sort ascending with the smallest value at index 0. Third, the bowling card shows when the team name is null.